OGPRepositoryImpl's fetch can be called from several threads at once. Its success and error callbacks run on the io scheduler. Because of this, the shared lists of received OGPs and requesting URLs can be read and changed concurrently, which risks corrupted state or exceptions. Access to this cache needs to be thread-safe.

Right now fetch checks receivedOGPs for a cached entry and adds the url to requestingOGPUrls on the caller's thread. The doOnSuccess and doOnError callbacks then change those same collections from whatever thread the upstream emits on, which is probably an io thread because of subscribeOn(Schedulers.io()). Nothing guards these collections. If they are plain mutable lists, a caller iterating with map or first while a callback adds or removes can fail or return inconsistent results.

I'll take one lock on the repository instance, synchronized(this). It covers the cache lookup plus the requestingOGPUrls.add, and inside the callbacks it covers the add and remove, using this@OGPRepositoryImpl so the lambda uses the outer instance. I'm choosing a lock over concurrent collections because the contains-then-first lookup has to be read as one step. The network call must stay outside the lock. A test should fire many concurrent fetches, with successes and failures mixed, and assert that no exception is thrown and that every successful result ends up cached.